The register check-code screen has three problems. The choice to stop auto-fetching the code is never saved. When the code-request reply cannot be parsed, the user gets no feedback at all. And the app crashes after login if the account has no game servers. Each case should persist the choice, show a network-failure message, or save a default "free" value.

When the get-code button is pressed, the click handler calls getCheckCode() and then opens a SharedPreferences.Editor to set "isAutogetcode" to false. That editor is never committed, so the flag is thrown away. I'll call commit() on it right there, matching how the other editors probably get saved. In the handler that parses the code-request response, a JSONException only prints a stack trace. The screen then goes silent, so I'll add a toast with R.string.request_network_fail, reusing the existing string through pRes.

The crash comes in the login-success branch. It stores "free" by reading getServer().get(0) without checking anything, so a null or empty server list throws before the login data is fully saved. I'll guard it inline and store "0" when there is no server. I'm not dropping the key, because other code probably reads "free" expecting a value. "game_server" still serializes the list through GsonUtil, and a null list needs a look there. Tests should cover a null list, an empty list and a normal list for "free", and confirm the flag survives a restart.